When a signed-in user opens the app, their account profile is never refreshed at startup. It stays at whatever was last cached until some other screen happens to reload it. The startup path should fetch the user's info once per launch, quietly and without blocking the main screen. Startup also has to keep working with the project's current names for the background tasks and the festival-loading call, so the main screen still starts its load task, runs the hourly check, and imports Japanese holidays when needed.

Today the startup helper builds a StartupLoadTask for the background load and, at most once an hour, a HourlyCheckTask. The hourly gate is the elapsed time since getLastCheckTime exceeding 3600000L. Festivals load through FestivalDataLoader.loadFestivalData, followed by the JP import check when the country code is "JP" and hasJpHoliday is false. Nothing here touches the user's account profile, so a logged-in user's info stays stale after launch. The task and loader names also need to follow the other files changing alongside this one. I'll point the helper at CountryImportTask, SilentSyncTask and FestivalDataLoader.refreshFestivals, and confirm those exist with the same constructors and signatures. The JP condition and the hourly throttle stay exactly as they are.

For the profile, I'll add a small helper method that calls loadUserInfo on a fresh UserInfoManager with the helper's context and a null callback. Nobody at startup needs the result, so fire-and-forget fits. I'm not folding it into the country-import task because that task is cancelled in the stop path and has a different job. The method's comment says it is for logged-in users, but it does not check login itself. The caller, probably the main activity, has to gate it. I still need to check that loadUserInfo accepts a null callback without crashing, and what it does when there is no account or no network.

A test should cover three things. Startup with a logged-in account triggers exactly one user-info load. The hourly check still fires only after more than an hour has passed and updates the last-check time. The JP branch still triggers the holiday import only when the country is JP and no JP holidays are stored.